Restoring group chats from a backup builds member, creator and room addresses with an old chat domain. Other screens and the dashboard use different domains, so JIDs disagree across the app. Restored groups should use the same user and conference domains as everywhere else, so rooms and members match.

In the group-restore loop of RestoreBackupRepository, each participant is appended as a JID with the old user domain and a trailing comma. The creator gets the same domain on the admin value, and the room JID is the group name under the old conference domain. That room JID keys both the room row and the recents row. The bare admin value is kept separately for comparison with the local phone number, so it must stay without a domain. The cause is a hard-coded domain that has drifted. Sibling code building the same strings uses several other domains (SettingUpNeeo, SettingUpRepository, NeeoDashboardViewModel and others), so rows from different paths probably fail to match.

I am aligning every site on one user domain and one conference domain. Gathering them into a shared constant would be cleaner, but the existing call sites all hard-code literals. So I am replacing the literals in place, in this file and in its siblings. A test should check that restoring a room gives participant, creator and room JIDs with the new domains, that the trailing-comma member format is kept, and that groupAdmin stays bare.